The logging field and the asset-scanner provider field used by the local media managers have names that are inconsistent and overly long. That makes the code harder to read and search. I want both fields renamed to shorter, clearer names, with every reference updated, including in the media manager subclasses and the sync-listener registration helper. Nothing should change at runtime: logging, provider lookups and cancel-flag handling must all work exactly as they do now.

Today `AssetScanningMediaManager` logs through an inherited `log` field. For example, `refreshPendingMediaCounts` traces its own entry through it. Its inner helpers `addSlimAssets`, `addSlimCollections` and `addSlimAudioItems` each fetch a fresh `AssetScannerSdkManager` from `assetScannerSdkManagerProvider` on every call. They then clear its cancel flag before building the query. `SyncListenerRegistrar` also reaches into the scanner's `log` field to report that the sync configuration listener was added.

The field declarations are being renamed to `logger` and `assetScannerProvider`. This is a plain rename and every use site has to follow it. That covers the three provider lookups here, the trace call in `refreshPendingMediaCounts`, and the debug call in `SyncListenerRegistrar`. I keep the call shape unchanged. The lookup is still `AssetScanningMediaManager.this.<provider>.get()` on each call, and the trace and debug arguments stay the same. That way nothing can change apart from the identifiers.

Other subclasses of `LocalMediaManager` probably use `log` or the old provider name as well. I need to search the whole project for both old names, including reflective or string-based uses. The compiler won't catch those.

There is no new behaviour to test. The build succeeding is the main check that nothing was missed. It is still worth having a test that runs `addSlimAssets` against a stubbed provider. It should confirm that the provider is called on each invocation and that the cancel flag is reset to false before the query. A second test should check that `SyncListenerRegistrar` still emits its debug message through the renamed field.